Two-argument callbacks are typed through a project-local `SuspendFunction` interface, not the standard Kotlin `Function2`. As a result, lambdas and runtime helpers that expect plain Kotlin function types don't line up with our code. `ComposableItemList.addItem$default` and its callers should accept and pass the standard two-argument function type.

Today `addItem$default` on `ComposableItemList` takes its content callback as a `SuspendFunction`, a local interface. Other code works the same way. `ServerSettingsUi` casts remembered load actions to `SuspendFunction` before handing them to `Effects.effect`. Its section composables take `loadTab` as that type. Classes such as `PipelineStep`, `ColoredSlotsContent` and `TimelineFetchLambda` implement it. The interface probably mirrors `Function2` exactly, but nothing typed as a real Kotlin function can be passed where it is expected. That forces casts and duplicate wrapper classes. Rather than adding adapters around the interface, I am retyping the parameter as `Function2<Object, Object, Object>` and importing `kotlin.jvm.functions.Function2`. The default-mask handling stays as it is: bit 0x8 still nulls the modifier.

The change must be made consistently. The implementing classes, the `Effects.effect` casts, the `loadTab` parameters and the capture cast in `MultiActionLambda` case 8 all move together, and I still need to check the remaining users of `SuspendFunction`. A test should check that `addItem$default` accepts an ordinary Kotlin two-argument lambda. It should also confirm that the modifier is still nulled when bit 0x8 of `n` is set.